When a moderator adds admin notes to a case card, the card shows the new notes appended locally at once. If posting them to the server fails, the appended text stays on the card anyway. That suggests the note was saved when it was not. On failure, the card should go back to showing the notes it had before.

saveAdminNotes changes the ContentItem optimistically. It replaces null notes, or otherwise appends a new line with the username. It then calls refreshCase(holder) and posts only the new text to the queued-note link. On success the server's item replaces the local one. The onFailure callback is empty, so the locally appended notes stay. The existing comment even states that failure leaves them appended. That is the inconsistency I want to remove.

The simplest fix is to capture item.getAdminNotes() before the mutation, into a final local. In onFailure I set the item's notes back to that value and call refreshCase(holder) again. holder must become final to be used inside the anonymous callback. I also update the comment to match. I prefer this to deferring the local update until success, because the immediate feedback stays. Restoring a null original is fine, since setAdminNotes takes it as is. A test should force a failed post and assert that the notes equal the original value, including null, and that the card is refreshed. A concurrent second edit before the failure would be overwritten, which is probably acceptable.